The download-to-file routine leaks its output stream. The stream for the temporary file is only flushed and closed when the method falls through to the "failed" result. When the user cancels, when the copy succeeds and the file is renamed into place, or when a read or write throws partway through, the stream is left open. Over repeated or cancelled downloads this holds file handles, and unflushed data may stay pending on the temp file. The stream should always be flushed and closed, whatever way the method exits. The return codes and progress broadcasts should stay as they are today.

Today the method deletes any leftover temp file and creates it fresh. It opens `fos` in append mode and reads `filefis` in 5 KB chunks into a `ByteArrayOutputStream`. Every time at least 64 KB has piled up, it writes that batch to disk and, if `size > 0` and the copy is still running, broadcasts progress as `complete/size`. After the loop it writes the remainder. If `size` is negative or matches the temp file's length, it replaces the target at `abspath` with a rename, broadcasts progress 1 and returns 0. The flush and close of `fos` sit only at the very end, before `return 1`. So the cancellation path (`return 2` when `isContinue` turns false), the success path (`return 0`) and any `IOException` from `read`, `write` or `createNewFile` all skip the close. A comment even records that cancellation leaves `fos` open.

The cause is plain early returns and exceptions bypassing cleanup that sits at the bottom of the method. I could add a close before each return, but that misses the exception paths and is easy to break when someone adds another exit later. So I'll wrap everything from `createNewFile` onward in a try/finally and move the existing null-checked flush-and-close into the finally block. Every exit then goes through it. `fos` is declared outside the block already, so it is visible there, and it stays null if creation fails or is never reached. The method's signature and return values stay the same, so callers probably need no change, but I'll still check how they treat a thrown exception.

On the success path the rename still happens while `fos` is open, and the close follows in the finally. That ordering is no different from before, since the old code never closed on that path at all. I also need to update the cancellation comment so it says the finally block now closes the stream. One caveat: if `flush` throws inside the finally, it will hide whatever exception was already propagating, and `close` would be skipped. That deserves a look but is outside this change. I'm not touching `filefis` here; whether it is closed elsewhere still needs checking.

A test should run a cancellation mid-stream and assert that 2 comes back and the output stream is closed. It should run a full copy and assert that 0 comes back, the target exists with the expected contents, and the stream is closed. It should also inject an `IOException` from the input stream and confirm the output is still closed. Finally it should cover a size mismatch returning 1 as before.